The market screen's tab strip, with four tabs (沪深京, 股指期货, ETF基金, 科创板) over a ViewPager, is written against opaque names such as nf.a_2, of.a_2, rf.c_2.b_2 and jf.e_2. Its callbacks are single letters (a, b, c, d, e), and even the nullability annotations on initViews use unclear types. Nobody can tell which callback means "selected" or "entered", and the fragment does not line up with the tab library's public API or the androidx annotations. The screen should use the real MagicIndicator and ViewPager API names, with the tabs looking and behaving exactly as they do now.

Right now the fragment builds its navigator as an nf.a_2 and gives it an anonymous of.a_2 adapter. That adapter has three overrides. b(Context) returns a pf.b_2 indicator set to mode 2, round radius 5f, a line width from lf.b_2.a(context, 10.0), and the indicator colour. c(Context, position) returns an rf.c_2 title view inflated from v2_home_tab_item. a() returns tabTitles.length. The title view's rf.c_2.b_2 listener has four callbacks. c picks a colour, checking StockUtils.isNightMode. a resets the text to v2_tab_item_normal with zero margins. d gets a leavePercent, and b gets an enterPercent and scales the text back toward 1.0. The strip is bound to the pager with jf.e_2.a, page changes are registered through viewPager.c with a ViewPager.i_2, and navigator.getAdapter().e() is called both after the pages are filled and in onResume.

The problem is readability and API alignment, not behaviour. These names say nothing, and the listener's meaning can only be guessed from the bodies. The one with enterPercent is clearly the enter callback and the one with leavePercent the leave callback. The one that picks the highlight colour is selection, and the one that restores the normal colour and clears margins is deselection. On the adapter, the method returning the indicator, the one taking a position and returning a title view, the count, and the notify call match the library's getIndicator, getTitleView, getCount and notifyDataSetChanged. The indicator and title view also have real MagicIndicator equivalents: LinePagerIndicator, CommonPagerTitleView, UIUtil.dip2px and ViewPagerHelper.bind. The pager calls become addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the parameter annotations become androidx NonNull and Nullable.

I map each name in place and keep every body as it is. Rewriting the strip on a different tab widget, or pulling the anonymous adapter into its own class, is tempting, but either would change layout and animation details that the current bodies encode, such as the bottom-centre pivot, the 0.75 scale and the margin resets. A pure rename keeps the risk low and can be reviewed side by side. For the same reason I leave setMode(2) and the -1, -1 layout params numeric rather than swapping in constants.

A few details need care. UIUtil.dip2px has to accept the 10.0 argument as it is passed today and return something setLineWidth takes; I still need to confirm the signature. Swapping the four listener callbacks is the easy mistake to make, since it would show highlight colours on deselection or reverse the scaling, so I match each one by parameter shape and body. The onResume notify assumes initViews has already set navigator. That ordering does not change, but it is worth keeping in mind.

Other code moves to the same names at the same time. Another market fragment imports the same navigator, adapter, indicator and title view types along with UIUtil, and sibling loaders rename their callbacks to onResult. The library dependency therefore has to expose these classes under the package net.lucode.hackware.magicindicator. I also need to check that BaseLazyFragment's initViews declaration uses matching androidx annotations, so the override still compiles without warnings.

A test should pin down that there are exactly four tabs labelled with tabTitles in order and that tapping a tab moves the ViewPager to that page. Swiping should move the indicator, give the selected tab the highlight colour (night or day), put the others back to the normal colour, and scale the text through enter and leave. Going through onResume should refresh the strip without crashing.